In SponsorsActivity the list of sponsors is held in a field called alist1. The name says nothing about what it holds, which makes the screen harder to read and maintain. The field should carry a name that says it holds the selected expo's sponsor rows, with behaviour unchanged.

Right now SponsorsActivity declares alist1 as an ArrayList of string maps. In setup it creates an empty list and clears it, then replaces it with the result of dbSponsers.getSponsers for the selected expo with "1", and passes it to SponsorsAdapter for listView1. A reader has to trace that assignment to learn that alist1 means "sponsors". The same vague name shows up elsewhere, as a list of image paths in ScannedExpoFragment. MyAgendaFragment has a similar problem: two variables named as text colours actually hold the session tab labels. So I am tidying these names as one pass.

I am only renaming the field to sponsors and updating every use. I am deliberately not touching the redundant new-then-clear followed by reassignment. Changing that belongs in its own change, so this rename stays a pure rename. Every reference to alist1 in this file still needs a search, including the parts further down, such as the empty-view check. If a compile fails, that catches any reference I missed. No new test is needed, since behaviour does not change.